The price comparison screen misbehaves in three ways. After pressing Clear, the old inputs reappear the next time the screen starts, unless a calculation has run since. When the app comes back from the background, the screen reloads the saved inputs over whatever the user had typed and hides the results already on screen. An entry of zero is never labelled as the largest weight or price, even when every entry is zero. Clearing should stick, returning to the screen should leave current inputs and results as they are, and zero entries should be ranked correctly.

All of the field setup lives in onStart. On every call it looks up the ten weight and price fields and runs setupNumberInputFilter on each. It sets linearLayoutResult to GONE, builds a new TextWatcher and attaches it to all ten fields, and then calls loadPreferences. onStart runs again whenever the fragment comes back to the foreground, but the view is not rebuilt. So each return probably stacks another formatter on the fields and certainly adds another watcher, which means analyzeInputs runs once more per edit each time. The visible result area gets hidden, and the saved values overwrite whatever is in the fields now.

Together with ClearAll, this brings cleared inputs back. ClearAll empties the fields and hides the result area, but it never calls savePreferences. Its own doc comment says so: the last calculated inputs return on the next onStart. Keeping that stale set of values and reloading it on every start is the bug. I have two things to fix. ClearAll should call savePreferences once the fields are empty, and the doc comment should say that cleared inputs stay cleared. Separately, the one-time setup should run once per view, not once per start.

For the per-view part, I'll track in a boolean field whether the current view's inputs have been set up. The formatter calls, the watcher attachment, the initial GONE on the result area and the loadPreferences call all go behind it. The flag is set right after loadPreferences and cleared in onDestroyView, so a rebuilt view gets its setup again. I could move the work into onViewCreated instead. But onStart also re-fetches every view reference and sets up button listeners, and moving half of that would reshuffle more than the fix needs. Re-running the findViewById lookups and setOnClickListener is harmless, because they replace rather than add. Only the work that adds things or overwrites the user's state needs guarding. The order inside the guard stays the same: watchers are attached before loadPreferences, so restored text still refreshes the row labels.

The ranking bug is in calculatePrices. maxWeight and maxPrice start at Float.MIN_VALUE, which is the smallest positive float, not the most negative. The comparisons are strict, so an entry of zero can never beat it, and a row whose weight or price is zero never gets the maximum label. Starting both at -Float.MAX_VALUE fixes this. Now the first parsed row always sets the maximum, matching how the minimums already start at Float.MAX_VALUE. I'll update the comment there too. Rows that fail to parse are still skipped through the has* flags, and when no row parses, the indexes stay -1 as before.

On edge cases: if every valid entry is zero, the first valid row now gets both the max and min label for that column. That fits the existing rule that a single valid row is both, and that the first row wins ties. Negative entries are probably blocked by the input filter, but the new start value handles them anyway. With the guard, a configuration change that rebuilds the view still passes through onDestroyView, so the flag is reset and preferences load into the new fields.

Tests should cover these. Clear, stop the fragment, start it again: the fields stay empty. Type values without calculating, background and foreground the app: the typed text and any visible results survive. One edit after several restarts should trigger analyzeInputs only once. A calculation where all weights, or all prices, are zero should label a row as the maximum.